The post gift screen's view model is out of step with the shared gift and currency models that the IM gift screen already uses: it reads conch status as a property and sends gifts by `giftSn`. It should use the same currency check and the same gift identifier as the other gift screens, so that loading and sending gifts still build and behave the same everywhere.

Today `PostGiftViewModel` reads `currentCurrency.isConch` as a property once per load. It maps every displayed gift (those with `display == 1`) with that flag. In `requestSendGift` it takes `gift.giftSn` and passes it to `requestReward` with a count of 1. The shared models are being reshaped. The IM gift view model now calls `isConch()` on the currency, turns gifts into items through an extension, and reads `gift.name` instead of `giftName`. So the currency check is probably a function now, and `giftSn` is probably no longer the field to rely on.

I'll call `currentCurrency.isConch()` and send `gift.giftId`, the same identifier the IM screen uses. I still need to confirm that the reward endpoint behind `requestReward` expects the gift id and not a separate serial. If it doesn't, every send would target the wrong gift. A test should check that sending passes the chosen gift's id with a quantity of 1, and that loaded items carry the eternal flag taken from conch currency.